Tapping a track in an artist's top-tracks list should start playback the same way the other Rhapsody screens do. Those screens now hand the playback service the app's newer track model, so this listener must too. Otherwise the top-tracks path falls out of step with the rest and may stop building or playing.

Today the click listener builds a Rhapsody request whose URL asks for the artist's top tracks with a limit of 100. It fills a list with one empty MusicTrack for each entry in fragment.tracks and passes that list to PlaybackService.playTracks along with the clicked position. The neighbouring Rhapsody code is moving to MusicTrack2. ArtistTracksCallback converts tracks into MusicTrack2 through StationConverter, and the album fragment passes MusicTrack2 lists. So this call site has to follow, and I need to check that playTracks now accepts List<MusicTrack2>.

I keep the empty placeholders rather than converting the real tracks. The request URL is what resolves the list, and the placeholders only need to line up by index so paramInt points at the same position. The odd format call, whose trailing 0 argument goes unused, stays as it is. A test should pin down that clicking position n calls playTracks with a list whose size equals fragment.tracks.size(), with index n and elements of the new type, and that the loading dialog still appears.